The retailer view holders (stamp card, referral, ordering, connection error and others) cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. `findViewById` is already generic over the view type, so these casts are redundant. They clutter the code and raise IDE and lint warnings that hide more useful ones. Please remove the redundant casts from the view lookups in these holders. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same text, images, visibility and margins are applied.

Every method in `StampCardRetailerViewHolder` follows one pattern. It takes `this.itemView`, looks up a child with `findViewById`, casts the result to a concrete type such as `TextView`, `ImageView`, `StampCardView`, `RelativeLayout` or `ConstraintLayout`, and then works with it. Examples are `setDescription`, `showDefaultBackground` and `showCardUpdateBanner`. The cast is always written out by hand, even though the result is assigned straight to a local of that same type.

These casts serve no purpose because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. When the call sits in an assignment context, Java infers `T` from the declared type of the local. The compiler still inserts the runtime type check, so a wrong id or a wrong layout type fails just as before, with a `ClassCastException`. Removing the cast therefore changes how the code reads, not what it does. The one precondition is that the project compiles against an SDK where the generic signature exists. That is almost certainly the case, but I'll confirm the compile SDK level before committing.

The simplest option would be to suppress the lint warning. That leaves the noise in the source and hides real cast problems elsewhere. Wrapping each lookup in a helper would add indirection for no gain. Dropping the cast keeps each lookup readable and leaves the declared local type as the single statement of intent, so that is the approach I'll take.

I'll keep the scope tight. Only the cast goes. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` calls stay exactly where they are, because they carry the null-check behaviour. One example is the requirement in `setBackgroundImage` that the placeholder drawable resolve before loading starts. The repeated lookups of `retailer_stampcard_image` in `setBackgroundImage` also stay, since consolidating them is a separate refactor.

Inference only works when a target type exists. A lookup whose result is used directly as a method-call receiver, without being assigned to a typed local, would infer `View` or fail to compile. Those cases need their cast, or an explicit type witness. In `ConnectionErrorViewHolder` one `textView` local is reassigned from a second lookup. A plain assignment is still a target context, so inference covers it too. The same mechanical edit applies to `ReferralRetailerViewHolder`, `ReferralMenuViewHolder`, `OrderingFullWidthViewHolder`, `ConnectionErrorViewHolder` and probably other holders in the same package. In those I'll remove casts only where the result lands in a typed local. If a lookup still has a cast afterwards, I'll check whether it is one of the non-assignment cases or simply one I missed.

There is no new behaviour to test. The compiler is the main check, because an invalid inference fails the build. After that, the existing view holder or UI tests should still pass unchanged. If a test is added, it should inflate the stamp card item and assert three things: `setDescription` shows and sets the title text, `hideDescription` hides it, and `setBackgroundColorRes` sets the `stampBackground` colour and hides the image.